If the age label on the home tab is tapped before the age list has arrived, the picker that opens stays empty for good, even after the ages arrive. The circle and zm tabs behave the same way. Each picker should show the ages as soon as they arrive, whenever it was first opened.

In HomeFragment the tap on home_pop_tv builds customPopWindow and yearAdapter only once, while customPopWindow is null. They are built from whatever yearlist holds at that moment. onSelectAgeList later replaces the field this.yearlist with the new list, but the adapter keeps the list it was built with, so an early tap leaves the picker empty. I could rebuild the popup on every tap, but keeping the one-time build and pushing the list in is smaller. So in onSelectAgeList I call yearAdapter.setNewData(yearlist) when the adapter exists. The null check covers the normal order, where the ages arrive before any tap; the build then picks them up as before.

CircleFragment and ZmFragment share this pattern and need the same fix, and I update the comments to match. A test should hold the backend silent, open each tab's picker, then release the backend and expect three rows in each picker.